The generated Parcelable wrappers for the MyBollywood models, such as the wrapper for MyBollyWoodAPIResponse, call the Parceler IdentityCollection through short, unclear method names like a, b and c. These names probably do not match what the IdentityCollection in use exposes, so the wrappers do not build or behave correctly against it. I want MyBollyWoodAPIResponse and the models nested in it to write to and read from a Parcel reliably again. A shared instance should be sent once and come back as the same object, and a reference cycle should still be reported rather than producing a half-built object.

Each wrapper's write method first asks the identity collection whether the object has already been written. If it has, only its id goes into the parcel. If not, it registers the object, writes the new id and then writes the fields. In MyBollyWoodAPIResponse$$Parcelable, writing the fields means passing the same collection down to BookMyShow$$Parcelable.write. The read method mirrors this. A known id returns the stored object, unless that id is still only reserved, in which case it throws ParcelerRuntimeException. An unknown id reserves a slot, creates the instance and stores it under that slot, reads the nested BookMyShow, and finally binds the instance to the sender's id.

All of this goes through overloads named a, b and c, and those names are probably the cause of the failure against the library's IdentityCollection. I am replacing each call with the descriptive method that has the same meaning. The replacement has to go by argument shape and by what the result is used for, not by letter, because a and b each cover several meanings. a(Object), which returns an id or -1, becomes getKey. b(Object), which returns a fresh id, becomes put(Object). a(int), used as a condition, becomes containsKey. c(int) becomes isReserved. b(int) becomes get. a() becomes reserve. a(int, Object) becomes put(int, Object). The one real hazard is mixing up the two kinds of a and b, so I match each call by its arguments and by how its result is used.

The logic stays exactly as it is: the -1 check, the order of reserving and storing, binding to the sender's id last, and the exception message. The same renaming is needed in ArrLanguage$$Parcelable, ArrEvent$$Parcelable, BookMyShow$$Parcelable and probably the other generated wrappers that share the collection. BookMyShow$$Parcelable also needs imports for CategoryVideoDetails and its wrapper. Any wrapper I miss would break the chain, since the nested calls depend on it.

A test should build a MyBollyWoodAPIResponse with a BookMyShow that holds a CategoryVideoDetails list, write it to a Parcel and read it back, and check that the values survive. It should also place the same instance twice in a list and confirm that reading back gives one object in both slots. Finally, it should check that a null list and an empty list still come back as null and empty respectively.